The `isKnownResource` method in `ZipThemeSource` is hard to read. Its local variables have generic names like `bool`, `arrayOfString`, `i`, `j` and `str`, which say nothing about their role. Rename them to describe what they hold, so the method is easier to maintain without any change in behavior.

Right now `isKnownResource` strips the image extension from the resource name. It then walks `ThemeManager.RESOURCE_NAMES` with an open-ended for loop that breaks once the index reaches the array length. For each entry it compares with `compareTo`, and on an exact match it sets a flag and breaks. The logic is fine, but the names `bool`, `arrayOfString`, `i`, `j` and `str` hide intent. In particular, `i` holds the length and `j` is the index, the opposite of what a reader expects.

I'll rename only: `known`, `names`, `count`, `index`, `name`. I'm deliberately keeping the loop's shape and the `compareTo` check, though an enhanced for loop with `equals` and an early return would be tidier. Rewriting the control flow invites subtle differences, and a pure rename keeps the method's behavior unchanged. Nothing outside this method needs to change, since all the names are locals. Any existing tests for matching, non-matching and extension-stripped names should still pass unchanged.